Many methods in ImageGalleryView use generic parameter and local names such as paramInt, paramString, paramValueList, localImageGalleryItem and single letters i, j, k. Reading the selection, padding and measurement code means tracing each variable back to work out what it holds, and mistakes in maintenance are easy. The names in this class should be replaced with descriptive ones that match their role: url, index, state, padding, count, and the standard names for the measure specs. Behaviour must stay exactly the same, since the change only makes the view easier to read and maintain.

The class runs a grid of image cells. applyItemBackground picks the selected or unselected drawable based on an int state. computePadding takes the larger padding of the two images when both are set. insertItem and setItemUrl edit the items vector and notify the adapter. onMeasure works out a height when the height mode is unspecified. Every one of these methods names its inputs paramInt, paramString, paramValueList or paramImageGalleryItem and its temporaries i, j, k or localImageGalleryItem. Nothing is broken. The cost is that every read needs decoding, and in onMeasure the same names are reused for very different values.

I'm going to rename only. The identifiers follow each value's meaning: url and index for the item methods, state in applyItemBackground and updateSelection so the two agree, image for the ValueList setters, padding and count in the padding helpers, and width, height, weight and scaleMode in the layout setters. In onEvent the parameter becomes sink, which matches the existing comment about the widget handing in its event sink. The constructor's paramContext becomes context.

onMeasure is the one spot where I hold back. The current code overwrites its two parameters. The height parameter becomes a running pixel total, and the width parameter becomes a column count clamped to at least 1. A cleaner form would move those into fresh locals. That would change the structure of the method, though, and I want this pass to be obviously free of any change in behaviour. So I give the parameters their usual names, widthMeasureSpec and heightMeasureSpec, and keep the reassignment as it is. I name the true locals count, rowSpacing and rowStart, so the loop reads as "add a thumb height per row, plus spacing between rows". It is a bit odd that a variable called widthMeasureSpec holds a column count after the reassignment. I accept that for now, and a later change can pull it out.

Shadowing needs care. The class has a width field, which applyGridPadding assigns through this.width. setWidth and setTargetWidth now take a parameter also called width. Inside those bodies the bare name refers to the parameter, which is what each line means, and the field is always reached through this. I should check whether a height field also exists. If it does, the same rule holds, because setHeight and setTargetHeight only read the bare parameter. I also keep the existing logic untouched. insertItem still appends when the index is negative or past the last element. setItemUrl still calls elementAt without a bounds check. Changing any of that would be a separate decision.

None of the renamed parameters belong to a public signature in a way callers can see. Java call sites do not depend on parameter names, and onMeasure and onEvent are overrides whose names don't matter to the framework. So nothing else in the project should need edits. A full build will confirm it.

Tests should show that behaviour is unchanged. For onMeasure with an unspecified height mode, the measured height should equal the vertical padding, plus thumbHeight per row, plus the spacing from toPixels(10) between rows. A single-item gallery and a case where the width gives fewer than one column are both worth checking, since the count clamps to 1. For updateSelection, every item except selectedIndex gets the unselected drawable, and the selected item gets the selected drawable only when state is 0. insertItem with an out-of-range index should still append.